When a signed-out customer opens the news feed and switches to the Following tab, the tab shows a "There was a problem" error instead of its logged-out screen. Nothing on that screen lets them sign in. The tab should show the logged-out screen, and its Login button should open the login flow. A signed-out customer should be asked to log in, not shown a failure.

Today NewsFeedRepository handles a failed fetch in two ways. If the database already holds feeds, those stay on screen. If the database is empty, the error becomes an error state. A signed-out customer gets code 231 back for the Following tab, with nothing cached, so they see the error view. The fragment's wiring is also crossed. The binding field called `loadingState` wraps the logged-out screen and appears in IdleState, with its action button starting an InitPageEvent. `emptyState` wraps the empty screen. I plan to treat code 231 the way FetchFeedsCollector does: emit Loading, skip the cache, and check it before the general error branch. In RecyclerErrorBinding I will swap the two bindings so `emptyState` is the logged-out SubmitButtonBinding and `loadingState` is the empty ButtonContainerBinding. TabFeedFragment then shows the logged-out screen in EmptyState, and its actionButton sends NavigateToLogin, which the tab answers through request code 777. IdleState's button keeps triggering InitPageEvent.

I still need to check how Loading becomes EmptyState in the view model for a signed-out customer. The test should run with only the declared providers installed, so the customer is signed out. It should open the news feed, tap "Following", and wait for "Login" to appear. It then asserts that "There was a problem" is absent and that tapping Login starts GaltetiaAccountActivity.